Two tests in EditorImageTest open the signed-in user's answer editor on the "洛阳牡丹花会几月开？" question in exactly the same way. Each one binds the upload service, signs in, opens the question page, waits for it to load, taps "write answer", takes the next activity and types some starting text. The copies differ only in the starting home activity and the text. Any change to that flow now has to be made twice, and the copies can drift apart. The goal is one shared way to reach a ready editor, with both tests' behaviour unchanged.

Today the write() helper does two things. It grants the storage permissions, then binds a SimpleUploadService built by Robolectric so the editor gets the service's own binder. It starts from AskPoliticsTest.startWithUploadsHere(), signs in as "56"/"测试用户", opens the question page through Qa.question, and waits until page.getData() is not null. It then clicks question_writ_answer, takes the AddAnswerActivity, and sets the RichEditorView's text to "王城公园的牡丹". The mention test repeats the same sequence from the upload binding onward. It starts from Qa.home() instead and types "请教一下". The only real differences are the starting activity and the text.

So I'll pull that sequence into a private static helper. It takes the home Activity and the text and returns the AddAnswerActivity with the text already typed. The permission grant stays in write(). Only the image path needs storage access, and the mention test never granted it, so moving the grant into the shared helper would change what that test exercises. The upload-service binding does go into the helper, because both tests perform it. Passing the home activity in, rather than choosing it inside the helper, keeps each caller's starting point the same as before. That matters because startWithUploadsHere probably sets up something the image flow depends on. A boolean flag or two separate helpers would be clumsier than letting the caller hand over the activity.

Ordering needs care. The binding has to happen before the editor is created, since the editor binds the service when it starts. The home activity is now evaluated as an argument, so it gets built before the binding. In the old code the binding came first and the home activity second. I expect that to be harmless, because the editor is only opened later, but it is worth keeping in mind if either test turns flaky.

The mention test still needs the RichEditorView to inspect the linked result. It will look the view up again from the returned editor rather than have the helper return it. No other code changes. Both tests should keep their existing assertions and pass unchanged, which is the check that the shared helper reproduces each flow exactly.